When merging a list of integer ranges into runs, a range that starts or ends at -1 is treated as "no run yet" and gets mishandled. Ranges containing -1 come out wrong. Merging should give correct results for every integer value, negative ones included.

The merge loop keeps the current run in two int variables, currentStart and currentEnd, with -1 meaning no run has begun yet. That sentinel is also a legal range boundary. If a range ends at -1, the next iteration sees currentEnd == -1 and restarts the run instead of merging, so the earlier range is silently dropped. If the final run starts at -1, the closing check currentStart != -1 fails and the run is never added to the result. I could pick a less likely sentinel such as Integer.MIN_VALUE, but that only moves the collision. Using boxed Integer values with null as "no run" removes it completely, and the rest of the loop can stay as it is because auto-unboxing handles the merge logic and the IntegerRange construction.

The surrounding merge comparisons probably need a quick look to confirm they still behave correctly on boxed values. A test should merge ranges that end at -1, start at -1, and span negative numbers, and check that none are lost. It should also cover null and empty input still giving an empty result.